The in-memory file cache in FileServiceImpl misbehaves when it is touched from several threads at once. Reads from coroutines, reads from callers' threads and trimming on the IO dispatcher all share one plain map. This can cause crashes: a null-assertion failure when an entry disappears between the check and the get, or an index failure while trimming. Deleting a file also leaves its cached bytes behind, so a later read can still return the deleted contents. The cache should hold up under concurrent use, and a deleted file should no longer be served from it.

Right now fileMap is a plain mutableMapOf, yet it is reached from several places. readFileSync runs on whatever thread the caller is on. readFile is a suspend function. The work launched on coroutineScope, which uses Dispatchers.IO, also touches the map, and so does the trimming block. Nothing orders these calls against each other. Both read paths do containsKey and then fileMap[fileName]!!. If another thread removes the entry in between, for example during trimming, the !! throws. Trimming checks fileMap.size > 10, sorts a snapshot of the values and then indexes [9]. Under concurrent removal the snapshot can be shorter than the size check implied, and the index throws.

I'm switching the map to ConcurrentHashMap so that each operation on it is atomic and iterating values can't fail part way through. That alone doesn't fix the check-then-get race, so both read paths will do a single get and branch on null. In the trim, getOrNull(9) takes the place of the fixed index. If fewer than ten entries remain by the time of the sort, there is nothing to trim and the function just returns. I'm not wrapping everything in a lock or a Mutex. readFileSync isn't a suspend function, and a Mutex doesn't fit the synchronous path. A lock would also serialise reads that don't need it. Trimming is best-effort, so letting it skip on a race is fine.

deleteFile removes the file on disk but never clears the cache, so readFile keeps returning the old bytes. I'll remove the entry synchronously, before launching the delete. That way any read that starts after deleteFile returns goes to disk. If the disk delete then fails, the next read just reloads the file.

updateTime is still a plain write on a shared FileInfo object, so trimming order stays approximate. That's acceptable for an LRU-ish cache. Tests should check three things. A read right after deleteFile must not return the cached data. Trimming with more than ten entries keeps the ten most recent. Hammering reads and trims from several threads at once must not throw.